The HUD overlay in this client-only mod has two problems. First, the biome line can show "unknown" for biomes the player is standing in, because the name is looked up somewhere that may not know about biomes from the current world. It should come from the biomes the level itself has. Second, the block-target overlay can crash the client when there is no current hit result, for example before the first frame has a target. Both overlays should render reliably in every world, with no client crash.

The biome overlay takes the player's block position, gets the Biome from the level, and asks ForgeRegistries.BIOMES for its key. If that returns null, it prints "unknown". Biomes are data-driven and belong to the level's registry access, so a biome instance from the client level may not be found in the global Forge registry. That probably explains why the key can come back null even in an ordinary world. I want to resolve the key through the level's own registry access: m_9598_, then m_175515_ with the biome registry key from Registries, then m_7981_ on the Biome. This ties the lookup to the world the player is actually in. Once ForgeRegistries has no other callers in the file, its import can go. The null fallback to "unknown" stays, since a registry can still lack a key, and the comment should describe the level's registry now.

The block-target overlay reads mc.f_91077_ and calls m_6662_ on it right away. That field can be null, and when it is, the overlay throws during rendering. Adding a null check before the type comparison makes the overlay draw nothing in that case, which matches what it already does when the hit is not a block.

A test should confirm that in a world with custom or datapack biomes, the overlay shows the biome's path and not "unknown". It should also confirm that rendering with a null hit result does not throw. Other files may still call ForgeRegistries for biomes and need a look.